The check in OpenApi for whether the com.sdo.sdaccountkey app is present passes a bare number as the package lookup flag, so readers cannot tell what it means. It should use the named platform flag instead, and its behaviour and the result codes it returns must stay exactly the same.

Right now the launch path in OpenApi sets result to -10801810, then calls getApplicationInfo("com.sdo.sdaccountkey", 8192). Only if that call succeeds does it move result to -10801820 and build the AkOpenApiUIActivity intent. The literal 8192 is 0x2000, the flag that also matches packages that were uninstalled but kept their data. Nothing states that, so the check reads as arbitrary. I'll use PackageManager.MATCH_UNINSTALLED_PACKAGES, which has the same value, and add the PackageManager import. I prefer it to the older GET_UNINSTALLED_PACKAGES, which has the same value but is deprecated. The constant is a static final int, so the compiler inlines it and older devices should see the same value. Lint may still raise an API-level note, which I need to check.

Nothing else about the flow changes: which app is looked up, the error codes and the intent setup all stay as they are. The HTTP status literals in UrlRequester get the same treatment, using HttpURLConnection constants. A test should show that a missing package still returns -10801810, and that a present package still moves on to the -10801820 path.